Handling a replicate message sometimes never sends its reply. The reply is sent only once the number of completed apply processors equals the request's record count. But processors are started once per ack key, and several records can share a key, so that count may never be reached and the sender waits forever. Completions can also arrive concurrently, or before every processor has started. Separately, when the source endpoint has disconnected and the ack is discarded, the pending record count is left too high. Replies should always go out once all processors finish, and the count should stay accurate.

The handler groups journal records into a map keyed by AckKey. For each entry it invokes one ApplyProcessor on the journal record ack cache, and every result is reported back through ReplicationObserver.proceed. That method adds the results to a list and increments m_cCompleted. When m_cCompleted equals f_request.getRecordCount(), it picks the result with the largest getLastAck() and passes it to f_responseHandler. The mismatch is that processors are counted per ack key, while the target is counted per record. If two records share an ack key, fewer processors run than there are records, the equality never holds, and no response is sent. proceed is also not synchronized, so callbacks arriving concurrently can race on the counter and the result list.

My fix is to count what is actually launched. Before each invoke I will call a processorLaunched method on the observer. After the loop I will call launchCompleted, which sets a flag saying all processors have been launched. proceed responds only when m_cCompleted reaches m_cLaunched and that flag is set. launchCompleted also checks whether every launched processor has already finished and responds if so. This covers processors that complete synchronously inside invoke, before the loop ends. Without the flag, the first fast completion would match a launch count of one and respond too early.

I considered precomputing the number of map entries and passing it to the observer. That would also work, but an incremental count stays right even if the loop skips entries or exits part way. I will make proceed, processorLaunched and launchCompleted synchronized, so the counters, the flag and the result list are guarded by one monitor. The selection of the final result moves into a private respond() helper that both paths call. It reads the accumulated m_listResults, and the per-ack comparison stays as it is now. launchCompleted catches exceptions and routes them to f_errorHandler, the same way proceed does. f_observer needs a cast to ReplicationObserver at the call sites.

One edge case: launchCompleted only responds when m_cLaunched is greater than zero. So if the map is empty, nothing is sent from this path, and I should check how an empty request is meant to be answered. Separately, in the ack path where the source endpoint has disconnected, the code logs, calls f_continuation.proceed(null) and returns early. That return skips decrementing the pending record count, which the normal path probably does. I will call f_control.decrementPendingRecordCount() there so the count does not drift upward.

Tests should cover several cases. First, a request whose records share an ack key, so fewer processors run than there are records, still gets exactly one response carrying the largest last ack. Second, processors that complete synchronously during invoke do not trigger an early or duplicate response. Third, concurrent completions produce a single response. Fourth, a discarded ack on a disconnected endpoint still lowers the pending record count.